Clean up small code-quality findings in the response desensitization path. Remove a temporary String in ResponseBodyInterceptor that is used only once before being passed to the setter. Related cleanups of unused or single-use locals elsewhere belong to the same sweep. Behavior must not change.

In the current-level branch of the desensitize logic, when the value is a String and its name is in keySet, the code copies StrUtil.nvl(value) into a local strValue. It then hands that local straight to getReplaceVal, whose result goes to the property's write method. The variable adds nothing and is the kind of single-use temporary that static analysis flags. I'll pass StrUtil.nvl(value) directly into getReplaceVal.

The evaluation order and argument are identical, so the null handling stays exactly as it is, as do the JSON-nesting and the not-in-keySet branches. I'm leaving their structure untouched rather than reworking the branch logic, because the goal is purely mechanical. The same pattern recurs in StrUtil, AuthorityUtils, SdkContext and others, so I'm sweeping those in one pass. Existing tests of field masking should pass unchanged. A useful check is that a masked String field still gets replaced and a nested JSON value is still descended into.